LoadingStatus exposes the current load step twice: once as the mutable `state` and again as a read-only alias kept under another name for the inference service. Having two names for one flow is confusing, so there should be a single way to follow load progress.

Right now LoadingStatus holds one MutableStateFlow of LoadStatus in `state`. It also has an `updates` getter that returns the same flow typed as StateFlow, and its only stated purpose is to match the name the inference service subscribes by. Both names point at the same object, so readers have to work out that they are the same thing. I drop `updates` and the StateFlow import it needed, which leaves `state` as the one entry point. I could keep the read-only alias and hide `state`, but the writers such as showPull use `state` directly, so the plan is to keep that name.

Every caller that collects `updates` has to switch to `state`. The inference service is the obvious one, but any other reference still needs a look because the build will fail until they are all moved. Observers then hold the mutable type. Nothing forces them to stay read-only, so that depends on discipline. A test should confirm that collecting `state` still gets the LoadStatus values that showPull writes.